Video items from the gallery scan put the cursor's duration into the orientation field and then overwrite it with the file's rotation. Any video with rotation metadata loses its duration. Duration and rotation should be kept separately so both stay correct for display and playback.

Right now the scanner builds a GalleryVideoItem with width, height and size from the cursor. It then puts the cursor duration into orientation, and a comment admits it. When MediaMetadataRetriever returns a rotation value (extractMetadata3), that value overwrites the same field. So a rotated video ends up with no duration, and an unrotated one has a duration that downstream code could read as an angle. The single overloaded field is the whole problem, so I store them apart. The cursor value goes into duration, and the parsed rotation goes into a new rotation field.

GalleryVideoItem needs both fields, which probably means a class change. I also need to check every reader of orientation on video items, likely the duration label and any rotation handling, and move each to the correct field. A test should scan a rotated video and check that duration keeps the cursor value while rotation holds the parsed angle.